The fireball ability spawns its fireball in front of the player, but the fireball never travels toward where the player is looking. It gets no initial push in any direction, so aiming does nothing. Players expect the fireball to fly along their line of sight, so the ability is useless for targeting until this works.

In AbilityFireball, the server builds a class_1674 with the player as owner and a velocity of 0.0, 0.0, 0.0, then places it one block ahead of the eyes (slightly lowered) along method_5720. The placement follows the look direction, but the motion vector is zero, so the fireball has nothing pushing it forward. The fix is to pass the x, y and z components of the player's look vector (field_1352, field_1351, field_1350 of method_5720) to the constructor. I could add velocity after spawning, but the constructor's power arguments already exist for this. The spawn position and cooldown logic stay as they are.

For the test in AbilityTest, I build a suit with the fireball ability bound to key.thematic.ability_0, wear it, and set yaw and pitch to 0 so the player faces south (+Z). I fire through the existing hold helper and record the fireball's Z. After one tick, Z must have increased. Cleanup removes any class_1674 within 64 blocks and undresses the player, so later tests don't see a leftover projectile.